When any subresource fails to load, such as an image, script or stylesheet, the web view currently tears down its JavaScript bridge and reports an error. This happens even though the page itself loaded. Only a failure of the main page should detach the bridge and dispatch onError. Subresource failures should still be logged.

The newer-API onReceivedError override builds an error message from the error and request.getUrl() and logs it. It then calls detachJavascriptBridge and dispatches onError for every resource. The WebView invokes this callback for subresource failures too, so one missing image or a blocked analytics script kills the bridge on a page that is otherwise working. The fix is to keep the logging unconditional and return early when request.isForMainFrame() is false, so the detach and dispatch happen only for main-frame errors. I'm not filtering by URL or error code. Main-frame status is the signal the request already carries, and it matches what the older callback probably covers. I also update the doc comment to describe the new behaviour.

A test should call onReceivedError with a mocked request where isForMainFrame is false. It should check that the error is logged but the bridge stays attached and no onError fires. A second case, with isForMainFrame true, should confirm that the bridge still detaches and onError is still dispatched.